The pallet details screen still works out some business details itself instead of leaving them to its view model. When a photo is tapped, the screen computes the photo's position in its own copy of the photo list. When a violation is chosen in the bottom sheet, it forwards the whole violation object. The screen should report only what the user did and which item they picked, so photo and violation state stays in one place.

Right now the photo click handler posts PhotoClick with uiState.photos.indexOf(photo). A comment explains that the add tile takes row slot 0, so the row position cannot be used. That works, but it ties the screen to how the list is stored, and indexOf goes wrong if the same photo value appears twice. I am changing PhotoClick to carry the photo itself and letting the view model find it in its own list. The camera result becomes TakePhotoResult and the violation result becomes OnViolationSelected. The event now carries result.violationId instead of result.chosenViolation, so the view model looks up the violation in its own data.

This also means the ViolationsBottomSheetResult type has to expose violationId. The PalletDetailsUIEvent sealed type and the view model's handlers need matching updates, and any other callers of the old events probably do too. Tests should check that tapping a photo placed after the add tile opens the right photo. They should also check that an unknown violation id is handled without crashing, and that photos returned from the camera end up in the view model's list.